The home screen test class contains a month-list check (MODE-4) that really exercises the clean-mode selection view model rather than the home screen. It wires that view model by casting component providers to types that do not match their names, which makes it fragile and misleading. This test class should cover only home behaviour, so that check should go.

Today `mode4_monthListWithCounts` inserts a MONTH_WISE session for month 2 of 2024 and a completed DELETE CacheRecord dated `march1`. It then builds a `CleanModeSelectionViewModel` and runs `loadMonthList` under `runBlocking`, asserting two months newest first, with totals, reviewed counts and a thumbnail. The constructor call casts `sessionProvider.get()` to `FirebasePerformance`, `repositoryProvider.get()` to `AppPreferences` and `preferencesProvider.get()` to `AnalyticsLogger`. The provider names do not match the target types, so the wiring only works if those providers happen to yield those objects, and it breaks as soon as the component's layout shifts. The test also sits next to `homeViewModel()` and the other home tests around it. I would rather delete it than patch the casts in place, since the month list is not home behaviour. If coverage for that screen is still wanted, it probably belongs in its own test class with proper dependencies.

Removing the method leaves a stray blank line before `homeViewModel()`, which I'll tidy up. I also need to check which imports go unused: `CleanModeSelectionViewModel`, `MonthListItem`, `BuildersKt`, `EmptyCoroutineContext`, `FirebasePerformance`, `AnalyticsLogger`, `AppPreferences` and `assertNotNull` may only be used here. Helpers such as `insertSession`, `onIo` and `march1` probably serve other tests, but that still needs a look. The remaining home tests, such as the `spaceSaved` assertion just above, should keep passing unchanged.